Every accessor in the ShowsDocumentImpl binding class declares its local `target` as null and then assigns it on the very next statement. There are dozens of these, across getShows, addNewShows, the Show array methods, and the getters, xget/xset and setters for ShowStart, ShowEnd, FilmId, FilmTitle, FilmDepth, FilmVersion, SpectatorsNumber and AuditoriumCapacity. The throwaway null adds noise and trips static-analysis warnings about redundant initialisation. I want each variable initialised directly from the store lookup it receives, with behaviour, public API and the explanatory comments left unchanged.

Each accessor follows the same steps. It enters `synchronized (monitor())`, calls check_orphaned(), and declares `target` as null. It then assigns `target` from get_store(), using find_element_user, add_element_user or insert_element_user, and casts the result to Shows, ShowsDocument.Shows.Show, SimpleValue, XmlDateTime or XmlString. No branch can read the null before that assignment, so it is dead. Analysers flag it, and it adds an extra line to every accessor for no benefit.

The fix is to merge each declaration with its first assignment, keeping the same declared type and the same cast. I considered removing the local altogether and returning the cast store call directly in methods like addNewShows, insertNewShow, addNewShow and the xget methods. I decided against that. Keeping a named `target` leaves every method the same shape, and the attached comments still read naturally. It also keeps the change mechanical enough to check at a glance.

The variable cannot be made final. The xset and set methods reassign `target` to the result of add_element_user when find_element_user returns null, so it has to stay mutable. For the same reason I leave the `if (target == null)` branches exactly as they are. The null check in getShows and in the simple getters, which return null for an absent element, must also stay. So must the out-of-range check in the indexed Show getter and setter. Only the redundant initialisation goes.

The comments need care. Several of them, such as the note about index 0 in getShows, the note in addNewShows about appending twice, and the notes on insertNewShow's live return value, sit between the old null declaration and the assignment. I keep each one directly above the merged declaration. That way it still describes the lookup it was written about.

Nothing outside this class should need to change. Signatures, types and synchronization are untouched, and the store calls keep the same arguments in the same order. The calls are still made inside the monitor and after check_orphaned(), so orphan detection still runs first. I also need to avoid changing the trailing parts of the setters that I don't touch here, where the value is actually written onto `target`.

Existing behaviour tests are the real safeguard. Those should confirm the following:
- getShows and each simple getter return null when their element is absent.
- Each set call creates the element once and then rewrites it in place rather than adding a second.
- The indexed Show accessors still throw for an index outside 0 to sizeOfShowArray() - 1.
- insertNewShow places the new element before the current ith one.
- Calling addNewShows twice yields two elements.

If such tests exist they should pass unchanged. A compile check plus a rerun of the static analyser, confirming the redundant-initialisation warnings are gone, would cover the rest.